The home tab has no test showing that it works. Nothing checks that it lists products from the server, or that tapping a product card opens that product's H5 page. A broken list or a dead card would go unnoticed. I want a test that opens the home tab, sees the products appear, taps one, and confirms the web page screen opens with that product's URL.

TabPagesTest already has helpers for this kind of check. openMain starts MainActivity, idleUntil waits for a condition, findText searches the decor view for a string, and itemOf climbs from a view up to its RecyclerView row. I'll reach the home tab through the MainNavigationView at index 2 with getNavItemAt(2). The products load asynchronously from the stub server, so I wait until "三年级数学思维课" appears before asserting. I then check that "英语自然拼读" is listed too, so the test proves a real list rather than a single item. For this to pass, the stub server probably needs product data for the home list. StubServer.start also has to build AppStubServer with ServerConfig.getAppSecret() alongside the sign key, most likely because the home request depends on that value to get an answer.

For the tap, I click the row that itemOf returns, not the TextView itself, because the click listener is probably on the card. Before clicking, I clear the application's started activities, so an earlier start can't be mistaken for the card's. The test should pin down three things: an activity does start, its component is CommonWebViewActivity, and its "load_url" extra is the prod-1 product page URL. That way a wrong screen or a wrong link both fail.